On the warehouse details screen, the bottom back button closes the screen at once, the same as the title bar back button. When the record is pending and shows a "delete" action, it should first ask the user to confirm the deletion, as intended.

In onViewClicked the first branch matches either title_bar_common_back or put_in_button_back and calls finish(). Further down there is a branch meant to show the passDialog with sure_delete when mCheckStatus == 0 and mIsDelete is set. That branch tests put_in_approval_button_back, which is not one of the ids bound in the @OnClick annotation, so it never runs. And put_in_button_back is caught by the first branch anyway. The confirmation logic is dead code.

The fix is to let the first branch handle only title_bar_common_back and to make the later branch test put_in_button_back, the id that is actually bound. I keep the existing branch body rather than moving the dialog logic up, so the rest of the handler is untouched. Whether the other cases of that branch (not pending, or no delete) still close the screen needs a check. A test should cover three things: the bottom button with status 0 and delete enabled shows the dialog; the other states behave as before; the title back button always finishes.